The dependency-injection module wiring in ModuleLambda is broken. Most of the repository bindings in the BoxStore block are paired with builder indexes for a different type. The SceneDao and SceneTagRepository registrations have their dependency direction reversed. The builders point at ProviderLambda rather than the ServiceDefinitions3 builder that actually holds the provider branches. Resolving these types from the container produces the wrong objects or fails outright. The dialog-closing kinds also cast to an unclear type instead of the platform dialog. Every registered type should resolve to an instance of itself, and the dialog handlers should dismiss or cancel ordinary Android dialogs.

ModuleLambda builds Koin modules by hand. Each binding creates a BeanDefinition from the root scope, a type, a builder and a Kind, then indexes it through a SingleInstanceFactory or a FactoryInstanceFactory. Almost every builder here is ProviderLambda(n). The index n picks the constructor branch, so a binding is only correct if its index produces an instance of the type it is registered under. The existing comment says this in so many words: indexes do not follow registration order, so each must stay paired with its type.

The provider branches live in ServiceDefinitions3, which dispatches on definitionIndex. Its branch 11 builds AppPreferences, and there is a comment about SharedPreferences coming from 13. That matches the preferences block, so for indexes 11 to 17 I only need to switch the builder class and keep the numbers.

The repository block is a different matter. Indexes 18 through 28 were assigned in sequence, which cannot be right given how ServiceDefinitions3 orders its branches. Reading its when, the pairings should be:
- BookRepository to 20
- GroupRepository to 22
- CharacterRepository to 21
- AppearanceFeatureRepository to 18
- AppearanceFeatureTypeRepository to 19
- PersonalityFeatureRepository to 27
- PersonalityFeatureTypeRepository to 28
- NoteRepository to 23
- NoteTagRepository to 24
- PreferenceReset to 25

BoxStore stays on 26, and 29 stays where it is. I am re-pairing by what each branch constructs, not renumbering by position. A fresh sequential scheme would just move the bug around.

The scene pair is inverted. DefinitionLambda(0) currently constructs a SceneDao from BoxStore and a SceneTagRepository. The intended shape is the other way round: SceneTagRepository is built from BoxStore and SceneDao. So DefinitionLambda kind 0 needs to construct SceneTagRepository and resolve SceneDao from the scope. In ModuleLambda, the binding that uses ServiceDefinitions3(29) should register SceneDao, and the later binding, which is probably the one backed by DefinitionLambda(0), should register SceneTagRepository. I am keeping the variable names to limit churn, but the nearby comment that lists the in-block dependencies has to name SceneDao now. Otherwise it would mislead the next reader. The ordering is also worth noting: SceneDao is now registered before SceneTagRepository. Koin resolves lazily, so order should not matter, but it reads better this way.

The dialog kinds all cast their argument to g.j_2, and that name is unclear to me. What the code actually calls is dismiss() or cancel(), so I am casting to android.app.Dialog. That covers every dialog subclass that reaches these lambdas. Kind 7 must keep calling cancel rather than dismiss, because cancel fires any cancel listener. Kind 3 keeps its touch of AppActivity.Companion before dismissing. The else branch also dismisses, so any kind above 16 still closes a dialog. Kinds 4, 5 and 16 are unrelated and stay as they are. Whether some caller passes a non-Dialog value still needs a look, but nothing in these branches uses more than the Dialog API.

For tests, the most valuable one starts Koin with these modules and resolves every registered class, asserting that each result is an instance of the requested type. That catches any future drift between indexes and types. SceneTagRepository should resolve with a SceneDao underneath it, and SceneDao should resolve on its own. SharedPreferences should come back as a fresh instance on each get, while the singletons should not. Finally, a small test can pass a mock Dialog into kinds 6 through 15 and the else branch to check that dismiss is called, and into kind 7 to check that cancel is called.